The configurator test's keyboard helper converts AWT key events into Compose key events through Compose's own `toComposeEvent` extension from `androidx.compose.ui.input.key`. It should instead go through the project's own conversion in the adapter package. Simulated typing in tests should then build Compose key events the same way the mod does at runtime, so the tests exercise real behaviour rather than a Compose-internal path.

Right now `ImageComposeScene.key` looks up the AWT key code with `glfwToAwtKeyCode`. For each step it builds a `java.awt.event.KeyEvent` on `awtComponent` and hands it to `sendKeyEvent` after calling `toComposeEvent()` from `androidx.compose.ui.input.key`. It sends KEY_PRESSED with KEY_LOCATION_STANDARD. If that press is not consumed, it falls back to KEY_TYPED with VK_UNDEFINED and KEY_LOCATION_UNKNOWN, then sends KEY_RELEASED, calls `render()`, and repeats `times` times. The weak spot is that the conversion goes through an extension owned by Compose, whose availability or behaviour can differ from what the project uses in production. The project has its own converter, `su.selleria.minecraftCompose.adapter.toComposeKeyEvent`. I'll import that, drop the Compose import, and change only the conversion call. The press/typed/release sequence and the `!send(...)` fallback on the press result stay exactly as they are.

I need to check that `toComposeKeyEvent` accepts a `java.awt.event.KeyEvent` and carries over the char and the key location. The KEY_TYPED fallback depends on `utf16CodePoint` surviving with VK_UNDEFINED. Other tests in the module are being touched alongside this, with TableUiTest's scene now calling `Snapshot.sendApplyNotifications` before render. So the configurator tests that type text should still be run to confirm that typed characters reach the focused field and that repeated keys work.